In BackgroundTracksActivity, the helper that colors the system bars is imported under an alias, setSystemBarsColor, instead of its real name, updateSystemBarColors. The aliasing hides which utility is called and makes searches for its call sites miss this screen. The activity should call the helper by its own name.

Right now the activity imports util.updateSystemBarColors with an "as setSystemBarsColor" alias, and onCreate calls window.setSystemBarsColor(R.color.recording_background) right after logging the "background_tracks" screen. The alias exists only at the import, so anyone reading the call or grepping for updateSystemBarColors won't connect it to the shared utility. The fix is to drop the alias and call window.updateSystemBarColors directly. I'll do that rather than rename the utility to match the alias, because that would touch every other caller for no gain.

Behavior stays identical: same function, same receiver, same color resource. No other file needs to change, as long as the alias was the only thing in this file that used the name setSystemBarsColor. I should check that before dropping it. A compile check is enough here. If I want a test, it should confirm the screen still applies recording_background to the system bars.